Screens that implement the shared result callback still use the old method name for receiving server replies. The interface now expects a different name, so these activities no longer match it. Each screen, including the settings screen, needs to match the current callback so it builds and keeps getting its tagged replies.

SetActivity implements Callbacks.SimpleResultCallback. It handles server replies in onDataReceived(Object result, String errorStr) and branches on the tag string, for example "checkVersionInfo" and "logoutOff". The callback interface is being renamed to onResult, and ShareActivity and NetCarInfoActivity are changing the same way. Left as it is, SetActivity's @Override would no longer match anything, and the presenter's replies would never reach it. The fix is to rename the method and keep its body and dispatch as they are. Keeping a bridging overload would leave two names for one thing.

The class Javadoc and the comment next to presenter.logoutOff both name the old method, so they need updating too. The parameter is still called errorStr even though it holds a tag. I'll leave that alone for now. A test should check that a "checkVersionInfo" reply reaches onResult and gets handled, and that the project builds with no onDataReceived implementers left.